The remove-watermark executor still calls the old translate client (TranslateClient with ResultCallback). Other executors and activities are being moved onto the shared exam remote manager, and this one should go the same way. All network calls should then share a single client and callback contract. The watermark-removal behavior itself should stay as it is.

Right now RemoveWMActionExecutor checks `cancelled`, then calls TranslateClient.removeWaterMark with the image path and a RemoveWatermarkCallback. That callback implements ResultCallback<ExamRemoveWaterMarkResult> and reads the base64 image through data.getImageData(). It then saves the image to scanFile.getResultFile(), so the original stays in place. The paper-clean, PDF/image convert, error-print and OCR executors are moving to ExamRemoteManager and ApiCallback. Leaving this executor on the old client would keep the two APIs side by side for no reason. I'm only changing the client and callback types, plus the field access, so the cancel check, the callback wiring and the result-file target all stay as they are.

For this result type I read the payload through the `image` property rather than getImageData(). That depends on ExamRemoveWaterMarkResult exposing `image`, which still needs checking. The paper-clean result keeps getImageData(), so the two should not be assumed to match. In the refund activity ApiCallback is implemented without a constructor call, so it is an interface. Any onFailure override in RemoveWatermarkCallback should therefore line up with the signature ApiCallback declares. A test should stub ExamRemoteManager.removeWaterMark and check that a successful result writes its base64 image to the result file, not the original.